When another app launches our camera through the image-capture intent and the user backs out without taking a picture, nothing verifies what the calling app gets back. It should receive a plain "canceled" result, the entry activity should finish, and no file should be written at the output location the caller supplied. It also matters that a single back press does not abandon the capture; only the second press should close the camera. A regression test is wanted that pins down this cancel path, alongside the existing test for a successful capture.

The existing test in CaptureForOtherAppTest covers only the success path. It starts TakePhotoActivity with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file URI, picks up the intent it forwards for a result, launches CameraActivity through the CameraScreen helper, takes a shot, and checks the decoded bounds of the written file. Nothing checks the path where the user leaves without shooting. There the camera apparently reports Constants.THIRD_APP_RESULT_CODE to TakePhotoActivity, which then has to turn that into RESULT_CANCELED for the outside app. That translation, the two-press back behaviour, and the "nothing written" promise can all break without any test noticing.

I am adding a second test that follows the same setup: CameraScreen.prepare, a fresh output file in the cache directory, the forwarded intent, launch, and a short idle. Then I dispatch real KEYCODE_BACK down/up pairs through dispatchKeyEvent rather than calling onBackPressed, so the key-handling path actually runs. After each pair I assert that isFinishing is false on the first press and true on the second. I call CameraScreen.release before reading results, matching the helper's lifecycle.

To close the loop without a real activity stack, I feed the camera shadow's result code and intent back into the entry activity with receiveResult on the forwarded intent. The test then pins down four things: the camera's result code equals THIRD_APP_RESULT_CODE, the entry's result is Activity.RESULT_CANCELED, the entry is finishing, and the output file does not exist. That last check relies on the file being new. Its name, not_taken.jpg, differs from the success test's file, so the two tests cannot interfere. The only new imports needed are assertFalse and KeyEvent.